On the edit screen, touches on the photo that miss every sticker currently do nothing useful. They only pass through to the frame, which shows the original. The user should be able to drag the portrait with one finger and pinch with two to resize it, as the hint under the canvas promises. The original should still show when the user presses the frame beside the canvas.

Right now StickerView's onTouchEvent picks a sticker under the finger unless the view is locked. When none is hit it returns `locked && (...)`. So while unlocked it returns false and forwards nothing, and the event falls through to the views beneath, where the frame shows the original. Only a locked view hands events to myOnTouchListener, the eraser. As a result the portrait beneath can never be moved or scaled directly. The fix is to forward every miss to myOnTouchListener whether or not the view is locked. It should return true when no listener is set so the gesture stays with the view. The class comment needs the same wording change. The listener is now "the photo beneath" rather than the eraser.

Since the photo view now gets ordinary touches, EraserImageView should probably only fire drawCallBack while erase is on. Otherwise moving the portrait would replace the tab's hint text. A test should dispatch real window touches. It should check that a 30 px one-finger drag shifts the portrait matrix's MTRANS_X by 30 and that a two-finger spread from 60 to 120 px doubles MSCALE_X. It should also check that pressing the frame's edge still makes ivOriginal visible.